The DiKouQuan recharge response parser hands back a single shared result object on every call. A field missing from a later response still carries the value from an earlier one, so callers may see stale recharge data. Each parse should start with every field unset.

Right now `useDiKouQuanInfo` is a static field on `SaxDiKouQuanRecharge`. It is built once when the class loads, and nothing resets it. `parseDiKouQuanRecharge` fills that one object and returns it. That causes two problems. Any tag absent from a response keeps whatever the last response wrote. Also, every caller holds a reference to the same instance, so a later parse silently changes results that earlier callers already have. The fix is to give the static a fresh `DiKouQuanRechargeEntity` at the start of `parseDiKouQuanRecharge`, before the SAX parser is created. I also need to update the field's doc comment so it describes the per-parse reset.

Other approaches are possible. I could clear each field by hand, but that breaks whenever the entity gains a field. I could make the handler keep instance state, but the callbacks probably write to the static directly, so that would be a larger rewrite. Keeping the static still means two threads parsing at once would share it; that is left as it is. A test should parse one response containing a field, then a second response without it, and check that the second result has the field unset and is a different object from the first.